The main activity in maina uses throwaway local names. Its pending intent is PI, its alarm manager is AM, and its four menu buttons are a, b, c and d. The same habit runs through AlertReceiver (mTestArray, PI, NM) and the tip screen (t_t). Anyone reading onCreate has to look up each resource id to learn which button opens which screen. The wanted outcome is that every local says what it holds or which menu entry it drives. This makes the code readable and safe to edit, and it changes no behaviour: the alarm schedule, the notification, the button wiring and the text shown all stay as they are now.

Today onCreate in maina builds a broadcast PendingIntent for AlertReceiver with request code 0 and FLAG_UPDATE_CURRENT. It fetches the AlarmManager and calls setRepeating with RTC_WAKEUP, the calendar time and INTERVAL_HALF_DAY. After that it finds four buttons and gives each a click listener. The comments already explain the mapping: Button03 opens Main (gmal), Button02 opens Class, buttn1 opens Main2 (sh3r), and Button01 opens Main3 (masks). The code itself, though, calls them a, b, c and d, so the names say nothing and the reader has to rely on the comment.

I am renaming the locals only. PI becomes pendingIntent and AM becomes alarmManager. The buttons take names based on what they open: beautyButton for Button03, tipButton for Button02, hairButton for buttn1 and masksButton for Button01. I am not renaming the resource ids, because they also appear in the layout XML, and touching them would spread the change beyond Java locals. I am also not pulling the listeners out into helper methods. That would change the structure, and this pass is meant to be rename-only. The comments about the request code and the mapping stay as they are, since they are still accurate.

The same cleanup goes into AlertReceiver. mTestArray becomes tips, PI becomes pendingIntent and NM becomes notificationManager. While I am there I drop the redundant parentheses around the array index expression. In the tip activity, t_t becomes tipText. Every one of these is method-local, so nothing outside the method can refer to them. One existing behaviour needs care: when Class is opened from the menu it receives no "Key" extra, so setText gets null. I keep that exactly as it is, because a rename should not silently change behaviour.

There is no logic to unit test here. The check is that the project compiles and that behaviour is unchanged. Launching maina should still schedule one repeating alarm, and relaunching should not add a second one. Each of the four buttons should still open its screen. A fired alarm should still post notification id 0 with a random gmal tip, and tapping it should show that tip in textView2.